In the inside-mail reply adapter, the last parameter of the helper that builds nine-grid tiles is called videoImg. It actually receives the video link and is stored as the tile's video URL. The real preview image arrives separately as previewUrl. The name misleads readers into thinking the thumbnail and video arguments are swapped. It should be renamed to describe what it holds, with no change in behaviour.

Today initNineGridView takes previewUrl and videoImg. When videoImg is non-empty, it builds one ImageInfo whose thumbnail and big image are both previewUrl and whose video URL is videoImg, and that tile goes first. The caller passes dto.video_img as previewUrl and dto.video as videoImg. The call is correct, but the name says "image" for what is really a link. The comment at the call site even has to explain that video goes to the parameter named videoImg. I'm renaming the parameter to videoLink rather than reordering the arguments, because the order and what the code does are already right. Only the naming is misleading.

The rename touches the signature, the isEmpty check and the setVideoUrl call, and the call-site comment should name videoLink. The list adapter has a near-identical helper with the same misnomer, so I'm renaming it there too for consistency. This is a pure rename, so existing behaviour tests, such as the video tile coming first and a null picture list adding nothing, should pass unchanged.